The ghost replay code is harder to follow than it should be because its local names do not say what they hold. The value that measures how far the ghost is ahead of the player is called a surface delta. The playback time in milliseconds is called a candidate index, although it is never used as an index. The sample recorder also carries a cast and an import that add noise. I want the ghost's slowdown, sample lookup and interpolation to read clearly, with no change in how the ghost moves or what each sample records.

In `GhostPlayer.update`, the ghost first subtracts the player's `surface` from its own. If the result is above 4, it divides `deltaTime` by that value minus 4, so at 5 it runs at normal speed and at 6 it runs at half speed. It then adds the time to `playbackTime` and converts that to whole milliseconds. It moves `sampleIndex` forward while the next sample's `time` is below that millisecond value, stopping at the last sample. Finally it blends `prevSample` and `nextSample` by how far the current time lies between them. The logic is sound, but the names are not. `deltaSurface` does not say which way the difference goes. `candidateIndex` is a time in ms that is compared against `nextSample.time` and then used in the blend factor, so calling it an index misleads anyone who reads the loop.

I am renaming these two locals rather than restructuring the method. `pointsAhead` states the sign and the unit, and the existing comment about 4, 5 and 6 then reads naturally. `playbackMillis` matches the comment that already explains it as playback time in ms. The parameter of `getCount` becomes `index` instead of `event`. It is unused, since the method returns 0, so only the name changes. This probably has no effect on overriding, because a parameter name plays no part in that.

`recordSample` casts `Application.canvas` to `GameCanvas` before calling `getKeyStates()`. If the field's declared type already exposes `getKeyStates`, the cast and the `javax.microedition.lcdui.game.GameCanvas` import add nothing. I still need to check the declaration in `Application`, because the call will not compile without the cast if that type is plain `Canvas`. The same tidy-up fits the sibling files that use literal anchors such as 17 and 3 in place of `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER`. Those files also have vague names such as `trackView`, `zone` and `saveBuffer`. I will keep all of these to pure renames and constant substitutions.

No behaviour should change, so tests should lock in what exists now. The ghost should run at full speed when 5 or fewer points ahead and at half speed when 6 ahead. With samples at 1000 and 1100 ms and playback at 1050 ms, the blend factor should be 0.5. Once `sampleIndex` reaches the last sample, the ghost should stop advancing. Each recorded sample should still capture the current key states.